The home data request does not build cleanly against the current networking and support-library types. Its response parsing is written against an HTTP response type and a map type with unclear names that no longer match what the base request and the installed-package cache use. The home screen data must still parse as before: nothing for a failed, missing or empty response, and parsed home data otherwise.

Right now `HomeDataRequest.parseResponse` takes a `b.aq` response and gates on `response.d()` before parsing `rawData` through `mJsonParser`. Further down, it holds the result of `InstalledPackageCache.getInstance().copyPackageInfos()` in an `android.support.v4.c.a_2<String, PackageInfo>`. Both names are unclear. Other call sites of `copyPackageInfos()`, such as in `AndroidUtils`, are moving to `android.support.v4.util.ArrayMap`, so this file has to follow or it will not compile. Since the method carries `@Override`, its parameter type must match whatever `BaseAppRequest` declares. I expect that to be `okhttp3.Response`, but I still need to check it. I'm reading `d()` as the success check, so it becomes `isSuccessful()`.

I'm keeping the early return exactly as it is: null when `response` is null, when it is not successful, or when `rawData` is empty. Nothing else in the parsing or the replace-apps logic changes. The `ArrayMap` swap only changes the declared type, and `isEmpty()` and `keySet()` are used the same way as before.

Other subclasses of `BaseAppRequest` probably need the same signature update, and that still needs a look. A test should pin down three things. `parseResponse` returns null for a null response, for a non-2xx `Response`, and for empty raw data. It returns populated `HomeData` for a successful response with valid JSON.